Tests in the frame module currently prepare the SDK through test-only wiring (MafWiring.wire, OrmHandler.setAppContext) rather than the way a real app boots. The ClientResource REST test should bring up the framework through the normal application entry point, so it exercises the real startup path.

Right now ClientResourceTest calls MafWiring.wire with the Robolectric application in setUp, and only then starts a local HttpServer on 127.0.0.1 for the REST calls. That helper is a side door. It builds whatever ClientResource needs without going through the object an app actually creates at startup. If AppDelegate ever sets things up differently, this test would still pass and not notice. OrmDatabaseTest has the same issue with OrmHandler.setAppContext. I want both tests to construct an AppDelegate with the application and let it do the wiring.

Since the constructor alone is enough, I don't keep a reference to the instance. I update the class comment so it says the setup comes from AppDelegate. I still need to check that AppDelegate's constructor really registers everything the security delegate and handlers in this test depend on. If it does, MafWiring can probably go away. The existing assertions should stay as they are: requests must still reach the local server and come back the same way. That is what shows the real startup path is enough.